AdditiveObjectManager.paint saves and restores the sprite batch's blend functions through calls with unclear single-letter names, so nobody can tell which value is the source or destination factor. It should use the standard libGDX batch API, with unchanged restore behaviour.

Right now paint reads two ints from the PolygonSpriteBatch with m() and l(), lets every queued Entity draw through paintAdditiveDirect, restores them with N(destBlend, sourceBlend), and then clears the queue. The comment says this keeps additive drawing from leaking into later paints, but the calls themselves do not show which factor is which. Other code in the project is moving to the readable libGDX names: getBlendSrcFunc, getBlendDstFunc and setBlendFunction.

I will switch to those calls. The detail that matters is order. setBlendFunction takes source then destination, so the first saved value has to come from getBlendSrcFunc and go in the first slot. The locals destBlend and sourceBlend have confusing names, but the pairing stays correct. The loop and objects.clear() stay as they are. A test should put an entity that switches the batch to additive into the queue, run paint, and check that the batch's source and destination factors match their earlier values and that the queue is empty.